The SoundManager volume code for background music and for sound effects has casts to float on values that are already floats. The IDE and lint tools flag them as redundant, and they clutter the volume calculation. Please remove the unnecessary casts in both the BGM and FX playback paths so the code reads cleanly and the warnings go away. Playback behaviour and the volumes passed to the media players must stay exactly the same.

In both the BGM and FX paths, curVolume and maxVolume are declared as float. They take the int results of getStreamVolume and getStreamMaxVolume through implicit widening. So casting them to float again before dividing does nothing: the division is already float division, and volRatio comes out the same. The same holds for the fallback that sets _realVolume to (float)1 when it is less than or equal to zero. Because _realVolume is a float, the int literal 1 widens to 1.0f on its own. These casts add noise and trigger redundant-cast warnings without affecting anything.

I plan to drop the casts in both places and leave everything else alone. The local variable types stay as they are, and so do the ratio-times-_volume product, the seekTo, setVolume and setLooping calls, and the start call. I could rewrite the calculation to work with ints and cast once at the end, but that risks integer division and brings no benefit. The existing float declarations already give the right semantics. The one edge case to keep in mind is maxVolume being zero. That is unaffected, since the float division happens the same way with or without the casts. The fallback that replaces a non-positive volume with 1 is also untouched, and its intent probably deserves a separate look. A test would mock AudioManager with given stream and max volumes, then assert that setVolume receives the same values as before, including the zero-volume case.